Typing something into the gram weight field that isn't a plain number crashes the screen. Examples are a lone "." or "-", or stray characters left after the "克" suffix is stripped. The field should treat unparseable input as zero grams so the user can keep editing without the app crashing.

Right now the watcher strips "克" from the text and calls Double.valueOf on what is left. Empty input falls back to "0", but nothing else is guarded. Any intermediate or malformed text throws a NumberFormatException inside the text-change callback. A lone decimal point or minus sign mid-typing, or a pasted string, is enough, and since the exception happens inside the callback it probably takes the activity down. The empty check shows the intent is "no usable number means 0", so the clean fix is to carry that same fallback through to parse failures. I'll wrap the parse and set gram to 0 when it fails.

I'm not writing a regex pre-check. It would have to mirror everything Double.valueOf accepts, and it would still miss cases. After the fallback, showInterest just receives 0 as it already does for empty input, so nothing downstream changes. A test should feed ".", "-", "abc克" and "" and check that showInterest gets 0 without throwing, and that "2.5克" still gives 2.5.